The payment parser decodes each stored credit card through a parser from the newer com.veldevia.android.api package. That ties the legacy payment code to the redesigned API layer. Stored cards should be read into the legacy CreditCard model by code within the legacy parser package.

PaymentParser reads the "credit_cards" list of the payment object with parseList. Its element converter casts each element to JSONObject and hands it to CreditCardItemParser, imported from com.veldevia.android.api.parsers. That one import is this file's only tie to the newer API package. The other com.veldevia.android imports already come from com.veldevia.android.legacy. The converter returns Object, so the list stays raw. setCreditCards probably expects legacy CreditCard items, so the new parser must return exactly that type.

I'll add CreditCardParser next to PaymentParser. It extends JsonFieldReader and maps "i", "n", "k", "c" and "e" into CreditCard. The card type is lowercased when present. The expiry in "e" is in seconds, and 0 or a missing value means no expiry date. The converter then only needs a different class name and one dropped import, with no package prefix. I can't yet confirm that these fields match what CreditCardItemParser read, so that needs checking. A test should pin down a full card, an absent or zero "e" giving a null date, an uppercase "k" coming out lowercased, and a missing "k" staying null.